The subscription handles in ContentViewModel are typed as gi.c_2, a name that says nothing about what it holds. The same unclear type shows up in many click, polling and query subscriptions across the app. These fields and locals should use the standard RxJava disposable type, so readers and tools can see they are Disposables. They should also fit directly with CompositeDisposable and the other RxJava APIs the code already uses. Behaviour must not change.

Today ContentViewModel keeps loadSubscription, refreshSubscription and headerSubscription as gi.c_2. The constructor's update subscription is typed that way too, and so are the local copies in reload and fetchPage. The code only ever calls isDisposed() and dispose() on them, or passes them to this.disposables.add. That is exactly the io.reactivex.disposables.Disposable contract, and elsewhere the project already casts disposables to io.reactivex.disposables.CompositeDisposable. So the plan is to declare all of them as Disposable. I'll use the fully qualified name to match the neighbouring files, rather than adding an import. A wrapper or an alias would leave the unclear name in place and spread it further.

The main edge case is the return type of J(...) on di.o_2. The assignments only compile if J returns something assignable to Disposable, so I still need to check that signature. Other callers that keep the result as gi.c_2 need to move in the same sweep. That means the accessibility and quick-start activities, the settings views, the server date dialog, the pin and binge code, and the player runnables. The public fields may also be read from other classes that expect gi.c_2, and those need a look too. The null and isDisposed() checks in reload and fetchPage stay exactly as they are. A test should pin down that reload disposes an unfinished loadSubscription, and that fetchPage does the same for headerSubscription. It should also check that the update subscription lands in disposables.